The saved-login and login-setting tests each carry their own private copy of the same helper that reads the current navigation destination, so the two can drift apart. Also, the biometric-login test checks only the prompt's title, not the description the user sees. I want one shared way to read the destination, and the description pinned too.

Today both SavedLoginTest and LoginSettingTest define a private AppDriver.destination() extension. It calls Navigation.findNavController(activity, R.id.nav_host_fragment) and returns currentDestination?.id. The two copies are identical, and each file imports androidx.navigation.Navigation only for it. I'll drop both copies and their imports, and rely on one definition reachable from AppDriver. I still need to confirm that every existing destination() call in these tests resolves to that single definition. R stays imported in both files, so I also need to check it is still used there.

In theBiometricPromptLogsInWithTheSavedLogin, the assertion uses getCurrentPrompt()?.title. If no prompt is shown, that reports a null-versus-string mismatch, which is a vague failure. I'll unwrap the prompt with !! so a missing prompt fails right away. Then I'll compare title and description together as a two-item list, so a single failure shows both values. The expected description, "本人確認のため認証してください。", has to match exactly the text the app passes to the prompt builder, so I should check the resource string before settling on it.